The video player activity has a field named currId that actually holds a position in the current playlist, not an id. The misleading name makes the playlist-selection logic hard to follow. It should be renamed so it reads as an index, with no change in behaviour.

The field currId is declared next to mvPosition, the index of the clicked MV, and its only visible use is the loop run after a playlist result arrives. There it is reset to 0, compared against playerList.getPlayList().size() and against mvPosition, passed to playerList.setSelectedIndex, and incremented. It is used purely as an index, so calling it an id invites confusion with real video ids. I rename it currIndex and keep the existing comment about the field.

This stays a pure rename. I deliberately keep the while loop as it is rather than replacing it with a direct bounds check on mvPosition. As the existing comment says, an out-of-range mvPosition leaves the selection unchanged, and the loop leaves currIndex equal to the list size afterwards. Other code may read the field, so I still need to check the rest of the file for remaining uses of currId. No new tests are needed. Existing playback selection should behave identically.